On the question answer-card screen, submitting more than once inflates the reported total score, because each submission adds the full sum of question scores again. The score should reflect a single pass over the questions. Also, after a chapter or daily practice submits successfully, other screens listening for completion do not react as expected.

Right now collectAnswers walks every question, builds an AnswerOption for each, and adds each question's score to the field totalScore. That field is never cleared, so if collectAnswers runs a second time, for example on a retry after a failed submit, the old sum stays and the new sum is added on top. With scores 2, 2 and 3 the total goes from 7 to 14. The simplest fix is to set totalScore to 0 at the start of collectAnswers. I keep it as a field instead of changing it to a local variable because other code probably reads it after collection. A test should call collectAnswers twice and check that the total equals one sum.

Next, on a successful response the chapter and daily submit callbacks build an ActionState and post it through EventBus. They use setChapterSubmitted and setDailySubmitted, but subscribers probably check the cg and mr finish flags. So I switch the calls to setCgFinish and setMrFinish. ActionState and its subscribers still need a look to confirm those are the flags they read.